The red packet test for a friend does not start where a user starts. It builds the send screen's intent by hand, with the friend's uid and a wallet type, because the one-to-one chat used not to be in the build. Now that the chat is there, the test should reach the screen the way a person does: open the friend's conversation from the Chats tab, then choose the red packet item in the chat's more panel. It should also confirm that the friend's side receives a red packet message for the order that was paid. As it stands, a broken chat entry point or a broken delivery would go unnoticed.

At present the red packet test launches the app, adds alice as a bare account through server.store.addAccount, and sets up my balance and pay password. It then builds the intent for ShellSendRedEnvelopeA itself, with explicit "uid" and "walletType" extras. A comment says the chat is not in the build yet. The rest of the test is sound: it checks that 300 is refused with the over-limit tip, pays 3 with the pay password, and checks the balance and the stored packet. What it never touches is the path into that screen, and nothing in it shows that the packet reaches alice.

The chat screen exists now, and ChatFlowTest has the helpers I need. openRow taps a Chats tab row and returns the intent it starts. openMoreItem opens the more panel and returns the intent of the named item. OtherMember represents another logged-in user. So I make alice an OtherMember in a try-with-resources block, so her connection is closed at the end. She befriends me and sends "在吗" so that a conversation row appears. After settling, I open ShellChatA from the intent openRow returns for that text, settle again, and take the intent from openMoreItem(chat, "红包"). That intent is what launches the send screen. The chat code now supplies the extras, so if it passes the wrong ones, the await on balance and payConfig or the receiverId check will fail.

I could keep the hand-built intent and just add the delivery check, but then the test would keep relying on extra names it guessed. Going through the panel is what the sibling tests for transfers and the group red packet are also moving to, so the three stay alike. The amount, tip and payment steps keep their current expected values; only the receiver assertion changes, to compare against alice.uid.

For delivery, alice's connection may get other messages first, such as the greeting echo or friend notices. So I loop on alice.receive() until the message type is RedPageMessage, rather than assuming the first message is the packet. The content holds a serialized RedPageMessage carried as a UTF-8 string. I turn it back into bytes with ISO_8859_1 before calling parseFrom, which probably mirrors how the sender packs it. That encoding needs a check against the sending code. I then compare its orderId with the orderId of the packet stored on the server. If no red packet message ever comes, receive() presumably blocks or times out, and I should check which of the two it does.

The row can appear late on a loaded machine. openRow now tries up to five times, settling between tries, so it also throws InterruptedException. That is fine here because the test method already declares throws Exception.

The test should establish four things. The more panel's red packet item opens the send screen with a usable receiver. The limit tip and the disabled button still hold for 300. Payment leaves 700 and a packet to alice.uid for 300 with the greeting. And alice's app gets a red packet message whose orderId matches that packet.